The cast controls service doesn't build. Its notification code calls members with unclear short names (k, j, s, w, i, b and a class b_2) that don't exist on NotificationCompat.Builder or in androidx.media. Casting can't show its controls, and nothing that starts the service can be run or tested. The notification should again show the title and subtitle, stay ongoing, use media styling and open the controls screen when tapped.

getNotification builds its notification with a NotificationCompat.Builder, but almost every call uses a name that isn't part of that API. The style is an unclear b_2 imported from androidx.media.app. I can tell what each call means from its argument and where it sits. The title goes to setContentTitle and the subtitle to setContentText. The true flag is setOngoing and the false flag is setAutoCancel. whenLong goes to setWhen, the drawable to setSmallIcon, the PendingIntent for controlsClass to setContentIntent, and the final call is build. The style is NotificationCompat.MediaStyle from androidx.media. Inventing aliases or extension functions to keep the short names would only hide the mismatch, so I'll call the real builder methods directly. setLargeIcon and addAction already use real names and stay as they are, including the null check on image.

I should confirm the androidx.media dependency is declared, since MediaStyle comes from there, not from androidx.core. CastManager, CastReceiver and ControlsActivity are new alongside this and rely on the service working. A Robolectric test should start ControlsService with title, subtitle and image extras, then read the posted notification (id 6158). It should check EXTRA_TITLE and EXTRA_TEXT, that the content intent opens the controls activity, and that the pause and disconnect actions reach CastReceiver and CastManager.